On the late/early attendance screen, the seventeen per-field lists behind the attendance ListView (AbsentStatus, AttendanceDate, LateBy, WorkedHours and the rest) are swapped for fresh empty lists on the background thread, and refilled later on the UI thread. Between those two moments, the adapter already on screen can read mismatched or emptied lists while it draws. The sibling attendance screens have the same fault. I want each new response to reach the shown list all at once, on the UI thread, so drawing never sees half-reset data. Each request should still start from empty lists.

Right now the worker code in GetMyLateEarlyAttendanceDetails cleans the SOAP result into a flat run of Name=value tokens and splits it on semicolons into Main. It then reassigns all seventeen ArrayList fields to new empty instances on that worker thread. Only after that does it post a Runnable with runOnUiThread, which walks Main and fills the lists. The existing comment says this gives each request empty lists. The trouble is that these fields are what the displayed adapter indexes by position, and the UI thread can render between the worker's reassignment and the Runnable's fill. A redraw in that window can see fields pointing at new, empty or partly built lists of differing lengths. That risks wrong rows or an index error.

The smallest fix is to move the seventeen reassignments to the top of the Runnable's run(), before MainLength and the parse loop. Creation and filling then happen in one UI-thread task, and nothing can draw in between. Another option is clearing the existing lists in place, but that would empty data the current adapter still holds, so it is worse. Building the lists locally and swapping them in is cleaner but changes more code. Main is already computed before the Runnable, so parsing input is unaffected. I'll reword the comment to match the new location.

GetMyTeamAbsentDetails, MyTeamLateAttendanceDetails, GetMyAbsentDetails and the date-range screen need the same move. Other screens with this pattern probably need a look too. A test should load the screen twice in a row and check that all seventeen lists have equal sizes whenever the adapter reads them. It should also check that the second result fully replaces the first and does not add to it.